The play notification shows the poem's audio address where its title belongs, both while loading and while playing. It should show the poem's title. The player's state callback is also misnamed, which misleads anyone writing or reading listeners on the play screens.

In PoemPlayController, state 1 sets state 100 and calls notification.showLoading. State 3 sets state 101 and calls notification.showPoem. Both pass currentPoem.getAudioUrl() as the text to show, beside the creator nickname. The field behind that getter in PoemPlayItem is filled from the second constructor argument. On these screens it probably holds the poem's title, so the label on the field is the real mistake. I will rename the field, constructor parameter, getter and setter in PoemPlayItem to title. The controller then passes getTitle() to both calls. I will not keep the old getter as an alias, since its name is the source of the confusion.

The listener callback onCropResult carries state, currentTime, duration, buffer and the item. I will rename it onPlayStateChanged in DimensionListener. The implementations in PoemHotFragment, PoemArticleDetailActivity, PoemRecordListFragment and DetailActivity need to follow. Where their parameters have opaque names like operation or id, I will rename them too. Other callers of getAudioUrl and setAudioUrl still need a look. A test should check that the notification receives the title for both states.